The query builder can only model a table's plain columns. There is no way to add a WHERE condition or an ORDER BY entry to a table and have it show up in the tree and in the generated SQL. Users need filters and sort items next to the columns, each able to produce its own SQL fragment, so that built queries can restrict and order their results.

Today the abstract query-builder Column in the join package extends Diagram, points back to its owning Query, and renders itself through render(DatabaseDialect), which asks the dialect to quote it. It reports getKind() as "Column", returns a ContainerNode from getParentNode(), and exposes its table through getOwner(). Filters and sort items have to sit beside columns under a Query, be ordered with them, and each produce SQL. So I want one shared Clause contract with toSql(DatabaseDialect), and Column has to implement it. I rename render to toSql instead of wrapping it, so there is a single method name for every clause. I also move Column onto the renamed model API: getTypeName, getTable, and a DiagramNode2 parent. That way Column, Filter and SortItem all answer the same calls. ExpressionColumn overrides these methods and needs the same renames, and any callers of render, getKind or getOwner probably need a look too.

Filter qualifies its condition text by calling the target column's toSql. Its pattern should not touch names that are already qualified or already quoted. SortItem appends ASC or DESC to the column's toSql. Tests should check several things: a plain column still gives the dialect-quoted name, a filter like "price > 10" becomes the alias-qualified form, a sort item gives the quoted column followed by its direction, and getClauses keeps columns, filters and sort items in the order they were added.